The ad input entry points Koin module declares its own factories for NmpDateFormatter and ResourceProvider. It also carries a private context-backed ResourceProvider implementation. Another module, trustComponentModule, is meant to own those bindings. Having them in two places means duplicate definitions whenever both modules load together, and two implementations that can drift apart. The entry points module should stop providing these two types and rely on the shared bindings instead. The module's documentation should say where they come from, so the dependency stays visible to anyone reading it.

Right now adInputEntryPointsModule registers a factory for NmpDateFormatter, built from Flavor.fromBuildConfig() and androidContext().resources. It also registers a ResourceProvider through a private top-level function, contextResourceProvider. That function wraps a Context and forwards getBoolean and getQuantityString to the context's resources, and getString to the context itself. The trouble is ownership. These are general formatting and resource helpers, not anything specific to ad input. trustComponentModule is supposed to supply them, so declaring them here is probably a duplicate definition. Depending on Koin's override settings and module load order, that either fails at startup or silently picks one binding over the other.

I'm deleting the two factory lines and the private helper. Then the imports they alone needed go too: Context, Flavor, ResourceProvider and NmpDateFormatter. androidContext stays imported, because NewAdUseCase still receives androidContext().resources directly. I'll also extend the KDoc to say that NmpDateFormatter and ResourceProvider come from trustComponentModule. Otherwise a reader sees viewmodels resolving them with get() and has no obvious source. I considered keeping the local definitions and marking one side as an override, but that keeps two implementations alive and only hides the conflict. It's better to have a single owner.

The main risk is the opposite failure. If a graph loads adInputEntryPointsModule without trustComponentModule, any consumer that injects NmpDateFormatter or ResourceProvider now fails to resolve at runtime. I still need to check every place this module is assembled, including the app startup and any feature or test graphs, and make sure trustComponentModule is included alongside it. I also need to confirm that trustComponentModule's ResourceProvider does what the deleted helper did, especially for getQuantityString with format arguments. I should also confirm that its NmpDateFormatter uses the same Flavor and resources, so date output doesn't change for my ads screens.

For tests, the useful check is a Koin module verification that loads both modules together. It should assert that there are no duplicate definitions and that everything this module's factories and viewModels need resolves, with NmpDateFormatter and ResourceProvider among them. Checking this module alone would now correctly report those two as external dependencies. That makes the expectation explicit rather than accidental.